Several methods across the codebase assign a value to a local variable only to return it on the next line. Examples are the clone of a performance entry and the key snapshot in the search statistics class. The redundant temporaries clutter the code and trigger static-analysis warnings. They should be removed without changing behaviour.

In the statistics class, the nested performance type's clone casts super.clone() to SjxPerformance, stores it in a local and returns it. The declared return type is Object, so the cast adds nothing. getSjxs builds a new ArrayList from sjxToPerformance.keySet(), stores it in a local and returns it. I'll return both expressions directly. For getSjxs the method stays synchronized, so the snapshot is still taken under the lock, and the comment about HashMap order stays true. The same cleanup applies elsewhere: the editor input tooltip, the routing handler lookup and the naming-error message in the property dialog all return their expression directly.

This is purely a refactor, so no behaviour changes. The fix should stay an inline return, not a broader restructuring. Existing tests should still pass. If any test is added, it should check that getSjxs returns a fresh, independent copy of the keys and that clone yields a distinct object.